CoffeeActivity calls EventBus through short, opaque method names (j, p, r) and imports DirectionsData from a package named b4. This makes the registration lifecycle hard to read and out of step with EventBus's public API. The code should use the library's real, readable calls and package names.

Right now loadData checks EventBus.getDefault().j(this) and calls p(this) when it returns false. onDestroy then calls r(this). The intent is clearly "register once, unregister on destroy", but nothing in those names says so. The DirectionsData import also comes from a package called b4, which tells a reader nothing. The same pattern repeats in PharmacyActivity, BuyProductActivity, PaidOrderActivity, RceCreateActivity, TabAppointmentFragment and HomeChatActivity. I want every one of them to read the same way, so I'm doing the rename across those files rather than wrapping EventBus in a local helper.

For CoffeeActivity I switch to isRegistered, register and unregister, and import DirectionsData from the directions package. The behaviour stays the same. The guard still stops a repeated loadData from registering twice, and onDestroy still unregisters after super.onDestroy(). I still need to confirm that directions.DirectionsData resolves to the same class. A test should check that calling loadData twice leaves exactly one registration and that the activity is no longer registered after destroy.